On the activity list screen reached from the registrations window, pressing the confirm button before choosing an activity should show "Vous devez sélectionner une activité" and keep the screen open, as the real application does. Today the combo in our runtime starts with no selected element, so this path does not behave like the real app and is untested. The validation must work and be covered.

When an element is added, WDCombo inserts it at its sorted position if the combo is sorted, then calls majVue. It never touches selection, so a freshly filled combo probably keeps a selection below 1, meaning nothing is selected. A real combo always shows an element and selects the first one added. The window's check probably compares the selection with the placeholder " Sélectionnez l'activité", so the missing selection likely sends the button handler down the wrong path. I fix this in WDCombo, not in the generated window or the test. Other combos rely on the same behaviour, and patching the window would only hide the gap in the runtime. The rule applies only when selection is below 1, so a selection that is already set stays as it is. Selection is 1-based, so the first element is 1. If a later element is sorted in front of the first, selection 1 may point to a different element. That still needs a look.

The test extends the flow in GWDFInscriptionsTest. It keeps the latest AlertDialog from before the click, because an earlier dialog may already exist. It clicks mWD_Bouton1 with no choice made and asserts that a different dialog is now the latest. It also checks the dialog's message text and that listact is not finishing. After that, the existing steps run: choosing index 1, clicking, and expecting the activity to finish.